When a competition page is opened and the competition's first answer has no matches, the events tab stays empty for good. Later polls of the competition do bring matches, but the tab never shows them, so a user who arrives early only sees the match cards after leaving and reopening the page. The tab should keep following the competition after an empty answer, and a match that appears in a later poll should show up as a card with its teams and odds. A test on the offer pages should pin this behaviour down.

In CompetitionEventFilterViewModel the events tab combines the competition info stream with the bet mode, the toggled selections and the edited-bet selections. It turns the result into eventViewStates with isRefreshing false. Right after it publishes that state, it clears its disposables whenever eventViewStates is empty. That clear is the bug. It drops the whole subscription, including the periodic poll of the competition, so an empty first answer ends all updates. The test comment says the poll runs every 5 s. I only need to drop the clear. An empty list is a valid state to render, and it should not stop the stream.

While I'm in that block, the cast of dataSource?.observeCompetitionInfo() to Observable<CompetitionDomain> fails if dataSource is null. I'll fall back to Observable.empty so the cast no longer throws. The other option, keeping the clear and resubscribing later, would need a second trigger, and it still needs a look whether anything else relied on the clear. I'd rather not add machinery for a state that is simply "no matches yet".

For the test in OfferPagesTest, the fake server needs a way to answer the competition's first requests without the match. I'll add a counter, emptyCompetitionAnswers. It only applies to the path ending in /pub/v3/competitions/7, and it takes effect before the general competitions branch. That answer is COMPETITION with MATCH replaced by an empty string. The test sets the counter to 1 and opens COMPETITION with competitionId 7. It then idles until that path has been requested more than once, which proves a later poll happened. Finally it waits for frames until BettingOdds renders, and asserts that "Alpha FC" and "1,85" are on screen. Without the fix the second request would never come, so the test pins both the continued polling and the rendered card.